The project list adapter, along with our other list adapters, is written against the RecyclerView adapter library through single-letter names: a base class `g_2`, a holder `i`, a bind method `a`, and helper calls such as `a`, `b` and `c`. From those names alone nobody can tell what a line does. Please move this adapter onto the library's normal named API (`BaseQuickAdapter`, `BaseViewHolder`, `convert` and the named holder setters) so it is readable and matches the other adapters. Rows must look and behave exactly as they do today.

ProjectItemAdapter extends `com.chad.library.a.a.g_2` with holder type `i` and does its binding in `a(i, ProjectCategoryItemBean)`. Each call means something different depending on its arguments. `helper.c` sets the check icon, chosen from ic_checked_all or ic_unchecked_all by `getChoice()`. `helper.a` with a string fills the name, the description and the price text. `helper.b` fetches the SimpleDraweeView and the QMUILinearLayout. `llProjectLayout.a` applies dp_12, dp_12 and 0.5f. The same `a` is also used elsewhere to register click targets (StoreAdapter does this for ll_goto and ll_detail), so the single letters hide real differences. StoreAdapter, BookingFixedCarAdapter, ProjectOrderAdapter and WashCardAdapter are being moved to the named API at the same time. This adapter has to move with them, or it will be the odd one out against the others.

I am mapping each call by its argument types and not by its letter. `a` with a string becomes `setText`, `b` becomes `getView`, `c` becomes `setImageResource`, and the layout call becomes `setRadiusAndShadow`. The bind override becomes `convert(BaseViewHolder, ProjectCategoryItemBean)`, and `@Override` will catch a wrong signature. I am deliberately changing no behaviour. Both branches still set the icon, so recycled rows stay correct. The image is still prefixed unconditionally, unlike StoreAdapter's "http" check. The dp_12 pair and 0.5f stay as they are.

One thing still needs a look: `getSharelist_price()` goes into `setText`. It is probably a String. If it is an int, overload resolution would pick the resource-id form and fail at runtime. A test should bind rows with `getChoice()` true and false and check the icon on each. It should also check the name, description and price text, the logo URI with its prefix, and that the row still binds without errors after the move.